The filter screen in the search feature is still written against an older filter view state, older callback names and older helpers for discipline colours and default filters. The shared tours search module now exposes its own filter view state and callback set, so the screen no longer lines up with what the rest of the search code provides. The screen should render and behave as it does today (hut availability block, metadata filters, result count, apply and reset), but be driven by the shared search filter state and the current callback and helper names.

Today `FilterScreen` takes a `State<FilterViewState>` and reads `category`, `hutFilter`, `hutAvailability`, `specs`, `filters` and `destinationCount` from it. The hut availability block imports `availability.HutAvailabilityFilterState`. Colours and fallback filters come from `discipline.categoryColor` and `discipline.defaultFilter`. User actions go through callbacks named `onFilterSelected`, `onRetryHutAvailabilityClicked`, `onHutAvailabilityDateClicked`, `onFilterChanged`, `onApplyFiltersClicked` and `onResetFiltersClicked`. The search code now works with `ch.sac.feature.tours.search.SearchFilterViewState`, and the preview composables are moving to it too. That leaves this screen built against a shape nobody produces any more, so I am porting it rather than keeping an adapter that rebuilds the old state.

The field mapping is mechanical. `category` becomes `searchCategory`, `hutFilter` becomes `hutAvailabilityFilter`, `hutAvailability` becomes `hutAvailabilityData`, `specs` becomes `metadataFilterSpec`, `filters` becomes `metadataFilterValues`, and `destinationCount` becomes `resultsSize`. The hut filter type now lives at `app.search.results.HutAvailabilityFilter`. Its simple name collides with the private `HutAvailabilityFilter` composable in this file, so I import it under the alias `HutAvailabilityFilterState`. That way the composable's signature and body can stay as they are. For colours and fallbacks I switch to the extension functions `app.discipline.color` and `createFilter`, calling `state.searchCategory.color()` and `spec.createFilter()`. The null check on `searchCategory` stays in place, so the default colour still applies when no category is set.

On the callback side, changes to the hut availability toggle and the night and guest counts go to `onStateChanged` with a copied filter. The date field calls `showDatePicker`. The three metadata filter renderers (min/max slider, tag selection, checkbox selection) report through `onFilterSelected`. The bottom buttons call `onApply` and `onClearFilters`. The error banner's retry action now points at `onReset`. I need to confirm in the callback implementation that this really re-requests hut availability, because that is what the retry label promises the user.

Two compile details come up. `ViewState.Success` checks become `ViewState.Success<*>`, probably because `Success` is generic. Also, `AnimatedVisibility` inside the hut block is probably ambiguous with the scope-receiver overloads, so I call `androidx.compose.animation.AnimatedVisibility` by its full name to pin the intended one. I keep its arguments as they are: visible while `Loading`, aligned `CenterEnd`, fading and expanding in.

I want the behaviour to stay the same. The hut block appears only when the category is `HUT`. Spec types other than the three handled ones render nothing. Apply is enabled only when availability is `Success` and shows loading while it is `Loading`. Reset requires `Success` and an active filter count above zero. The button text takes the singular string when the count is 1 and otherwise the plural with `{COUNT}` replaced, so 0 also gets the plural. When no value exists for a spec in `metadataFilterValues`, the screen must still fall back to `createFilter()` and not drop that spec.

Beyond this file, the preview composables need the renamed `MetadataFilterSpec` parameters and should build a `SearchFilterViewState`. The `FilterCallbacks` interface and its implementers must declare the new method names. Other callers of `FilterScreen` need to pass the new state type. A UI test should pin down a few things. The hut section shows only for the hut category. Apply and reset enablement follows `hutAvailabilityData` and the active filter count. The count text handles 0, 1 and many. Each control calls the expected callback with a copied filter carrying the changed field.